The class in package com.velbetro.sayhi named ChatService is misleadingly named. It is not a service and does not send chat by itself. It holds login, session and polling state, mostly in static fields shared across the process, and callers across the app (activities, login callbacks, requests, cache tasks) rely on it for that state and for its shared executor. Give it a name that says what it actually manages, update every reference, and keep behaviour unchanged.

The class comment already says ChatService holds the login, session and polling state. getInstance creates one instance, and logout drops it so the next call builds a new one. The name suggests an Android service, which misleads readers. I'm renaming it SessionManager. I'm not splitting it into a session holder and a sender, because many callers reach into its statics directly: executor, currentUser, groupCount, skipSet. A pure rename keeps every call site a mechanical change and avoids touching threading or lifecycle.

In this file, PendingSendTask keeps its service field, its constructor parameter and its calls to getResolver and dispatchAsync. It is a DoneListener that replays a send queued while logged out. Only the type names change. Its javadoc points at the logged-in branch of sendMessage, so that reference has to follow the rename or it goes stale. The content-update branch still calls ChatDataHelper.updateContent before dispatching with newArg, and the fallback paths still pass null. Other files need the same treatment: imports in the login callbacks and the purchase activity, static accesses in MessageSender, CacheWriteTask, EndFriendRequest and BubbleChatActivity. I still need to search for any string or reflective references, and for manifest entries if it was ever declared there. The build is the main check. A test should confirm that a send queued before login still dispatches once after login, with updated content when the fetch returns a different non-empty argument.